In FindReplaceTable, the boolean columnsLoaded means the reverse of its name. It is true when the column names still need fetching, and false once they have been fetched. Anyone reading FindReplaceTable or LookupPage gets misled. The field's name and comment should state what it actually tracks, with no change in behaviour.

Right now columnsLoaded starts true. customizeComboEditor only fetches column names into the combo while the flag is true, and clears it after a successful fetch. If the fetch fails, it returns null before clearing, so the next edit tries again. LookupPage.notifyChange sets the flag back to true so the next combo edit fetches again. The field's comment says "whether the names of the columns have been loaded", but true really means "must load again". The name is inverted relative to the logic. I could flip the value and every test of it, but that touches more conditions for no gain. Renaming the field to reloadColumns and fixing its comment keeps every condition as it is.

LookupPage sets the field directly, so that line has to use the new name too. The explanatory comment inside customizeComboEditor also names the flag and should follow the rename. Behaviour is unchanged, so any test should simply confirm the existing sequence. The first edit loads. A later edit reuses the loaded columns. A failed fetch is retried. A change notification from LookupPage triggers a fresh load.